The view-binding classes for the SIM and camera language selectors, the painting screen, the language popup and several other layouts do not build. Every view lookup reads its id from `R.ViewIds`, which is not where the app's generated view ids live. The bindings cannot resolve any of their views, so nothing that inflates these screens compiles. The bindings should find each view by the id its layout actually declares. They should keep behaving as they do today: the same view types, the same lookup order, and the same missing-view error.

In `ActivitySimLanguageSelectorBinding.bind`, each required view is found inside a labelled `missingId` block. The code assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, so `id` is left naming the first absent view. The type of each view comes from the local variable, so a layout that declares a different class under the same id fails with a ClassCastException, not the missing-view error. That whole structure is sound. What breaks it is the qualifier: every id is read as `R.ViewIds.something`.

The generated resource class puts view ids in the nested `R.id` class, as Android does for every `@+id/` declaration. `R.ViewIds` is not that class, so none of these references resolve and the binding cannot compile. The same qualifier appears in `ActivityCameraLanguageSelectorBinding`, `ActivityPaintingBinding`, `PopupLanguageBinding` and other bindings, so this is one systematic error repeated across files, not a local typo.

The fix is to point each lookup at `R.id` and leave the rest of the code alone. I could try to make `ViewIds` exist instead, but `R` is regenerated from resources and a hand-made alias would not survive or belong there. Switching to plain `rootView.findViewById` would also change how the code looks things up and gains nothing. The id names stay exactly as written, because they have to match the layout XML. That includes the snake_case ids whose fields are camelCase, such as `language_rv` to `languageRv`, `popup_other_tv` to `popupOtherTv`, and `popup_user_tv` to `popupUserTv`. It also includes `sidrbar`, which I keep spelled as is even though the spelling is unclear, since renaming it would break the match with the layout.

A few things must not change along the way. The order of lookups stays as it is, because it decides which id is reported when several views are missing. The unchecked cast `(LinearLayout) rootView` for `dialogRoot` stays where it is. The painting binding's `(RelativeLayout) rootView` cast for `main` also stays. Types differ between files for the same id: `language_rv` is a `LinearLayout` in the SIM selector but a `RelativeLayout` in the camera selector, the painting screen and the popup. Each binding keeps its own type, because I am only changing where the id comes from.

Every other binding that uses `R.ViewIds` needs the same treatment, and I should search the project for any remaining references so that none survive in files I don't open. The code after the block, which probably turns `id` into a resource name for the missing-view exception, still needs a look to confirm it works unchanged once `id` holds a real `R.id` value.

The first check is that the project compiles. After that, a test should inflate each affected layout and call `bind`, and assert that every field is non-null and of the declared type. A second test should bind against a layout that is missing one required view. It should assert that the error names that exact id, and that when two views are missing it names the one checked first in the order above.